In the behavior descriptors, the instance-level overrides `initNode` and `invokeSpecial0` name their first parameter `concept`, even though it is the node being initialized or the node a behavior method is called on. This misleads anyone reading or maintaining these classes into thinking a concept is passed. The parameter should be named for what it is, consistently across the descriptors, with behavior unchanged.

In `NumericBaseLiteral__BehaviorDescriptor`, `initNode` receives an `SNode` named `concept` and passes it to `___init___`. It ignores the constructor handle and params. `invokeSpecial0` looks the method up in `BH_METHODS` by `indexOf`. An unknown handle gives a negative index and throws `BHMethodNotFoundException`. Index 2 dispatches to `getType_id6563FJLeSWZ` with that same argument. Indices 0 and 1 fall through to the same exception. The argument is typed `SNode` and is used as the receiver node, so `concept` is simply the wrong word. It probably causes confusion with the concept-level hooks that do take a concept. `NotOperation__BehaviorDescriptor` has the same naming, so I rename it there too and keep the descriptors consistent. Other descriptors with the same pattern probably need a look as well.

This is a pure rename: I change `concept` to `node` in both signatures and at each use inside them, and nothing else. The types, the annotations, the switch indices and the exception paths stay exactly as they are. Java parameter names do not affect overriding or callers, so no call sites change. No new test is needed beyond existing dispatch behavior. A test would only confirm that index 2 still returns the type and that unknown or case-less methods still throw.